The device card binding reads and writes its bound view holder and device through fields named `viewHolder` and `device`. The abstract item binding it extends probably declares these as `mViewHolder` and `mDevice`, the same way the other item bindings name their protected variables. Until the names match, the bound values may not reach the shared storage. The binding should store and read them through the base class's fields so the card binds correctly.

Today `setViewHolder` and `setDevice` assign to `this.viewHolder` and `this.device`. `executeBindings` then copies those same fields into locals before building the click listener and the device title. The base class here probably exposes the bound variables with the `m` prefix. Sibling abstract bindings like `ItemNeedForRoutineBinding` declare `protected ... mViewHolder`. If so, these names either fail to compile or write to a shadow field that the base class's getters and other code never see. The fix is to point both setters and both reads in `executeBindings` at `mViewHolder` and `mDevice`. The local variable names stay as they are, and so do the dirty bits `0x1L` and `0x2L`.

`BrushHeadCardBinding` needs the same rename to `mBrushHead` and `mViewHolder`. I shouldn't assume every binding follows this convention, though. `ProgressButtonBinding` and `RoutineStepAreaBinding` go the other way, to unprefixed `selected`, `viewHolder` and `useRegion`. I'll still need to check each abstract base's actual field names. A test should set a device and a handler, then run the pending bindings. It should check that the title text and the click listener reflect the values that were set.